The payment status enum in the trackride package carries the name PaymentStatus2. The "2" suffix suggests there is a first version or a competing type, and it makes every call site read oddly. That includes the "Pay now"/"Retry" decisions on payment cards, the check for when a card becomes visible, and the track-ride checks for whether a card is paid. The enum should go by the plain name PaymentStatus, and every caller should refer to it that way. Behaviour must stay exactly the same. Only the name changes.

Today the enum in yoda.trackride is declared as PaymentStatus2. Its constants start with no_value, pending and in_progress. It has a static getPaymentStatus(String) that lowercases the input with Locale.ROOT and falls back to no_value for empty or unrecognised names instead of throwing. The enum also provides static isPaymentFailed and isPaymentCompleted. In this controller those helpers decide two things. If a prepayment card's status is failed, the primary action changes from payNow to retry_text, and this check appears in four separate branches. And uiModel.visible is true only when the status is completed. Nothing about that logic is wrong. The problem is the name.

So this is a pure rename. In the enum file, the type declaration and the return and local types inside getPaymentStatus change to PaymentStatus. At each call site, the import of yoda.trackride.PaymentStatus2 becomes yoda.trackride.PaymentStatus and the static calls are requalified. In this controller that means the import, the four isPaymentFailed checks and the isPaymentCompleted visibility line. I'm not touching the surrounding conditions. That includes isPrePayment, the isInstrumentActive guard in the first branch, and the createActionButton wiring.

I considered keeping PaymentStatus2 as a deprecated alias, but Java enums can't be subclassed or aliased cleanly. A second type would just bring back the confusion I'm trying to remove. A direct rename with all callers updated together is simpler. The risk I need to rule out is a collision. Another type called PaymentStatus may already exist in some other package and be imported into one of these files. If so, the unqualified PaymentStatus would resolve to the wrong class or fail to compile. I still need to check for that across the project. The track-ride fragment imports yoda.trackride.PaymentStatus2 twice, and both imports need updating. Leaving one behind would break the build. TrackRideViewModel's isCardPaid and the fragment's isPaymentUpdateRequired also change. Any remaining references, including tests, Kotlin callers, and anything that refers to the class by name through reflection or serialization, still need a search.

For edge cases, the enum constants keep their names, so string parsing through getPaymentStatus behaves the same. Mixed-case inputs are still lowercased before matching, and unknown inputs still map to no_value. Because valueOf works on constant names, not the type name, server payloads are unaffected. One thing to check is whether the type name itself ends up in persisted data or analytics. It probably doesn't, but I haven't confirmed it.

Tests should pin down the behaviour that must not move. For getPaymentStatus: null, empty, uppercase and unknown strings. For isPaymentFailed and isPaymentCompleted, the result for each constant. For the card controller, a failed prepayment should show the retry label, and the card should be visible only when payment is completed. Compilation across all modules is the main check that no stale reference survives.